Opening a picture preview from the main photos grid should work from the grid's own action. The preview mapper still expects the old MainPhotosEvent.ShowPreview event and old field names. It should take ElbeVoGridAction.ShowPreview and fill in the current preview arguments correctly.

Today PreviewArgumentsMapper is a ListMapper over MainPhotosEvent.ShowPreview. It builds one PreviewItem from filePath, item.carPicture, previewState and the picture type. It also fills isSwipeable and sectionKey on PreviewArguments. The grid now dispatches ElbeVoGridAction.ShowPreview, whose fields are gridItem, position, targetPhoto, shouldAddSplitFile and analyticsSection. The preview arguments appear to use carPartTranslationKey, previewState, isPhoto, withAnimation and analyticsSectionKey. So the mapper no longer fits either side.

I retarget the mapper to the grid action and keep it a plain field-for-field translation, matching what CameraArgumentsMapper gets. The mapping is targetPhoto to filePath, position to previewState, shouldAddSplitFile to withAnimation, and analyticsSection to analyticsSectionKey. isPhoto stays true only for PictureType.PHOTO, so videos still map to false. inspectionId passes through as is. The fragment's render code and PreviewActivity's launch probably need a look so they agree with these names. A test should map one ShowPreview and assert every output field, in particular that position lands in previewState and shouldAddSplitFile in withAnimation.